The report form plugins in the macc-aca-report area are full of casts that do nothing. The log service lookup is cast to ILogService, and the org DynamicObject, read in every F7 picker listener, is cast to DynamicObject, even though both calls already return those types. This clutters the code and sets off redundant-cast warnings. It also makes it look as if the calls could return something else. I want these redundant casts removed from the report plugins, with no change in behaviour. The pickers should still block selection with the same tip until an org is chosen.

In this report plugin, the logService field is set from ServiceFactory.getService(ILogService.class), and the result is cast to ILogService. Each picker listener follows the same pattern: costcenter, costaccount, curperiod, cmpperiod, products, materialgrpstd and mulmaterialgroup. Each one reads the org with getModel().getDataEntity().getDynamicObject("org") and casts the result to DynamicObject. If org is null, it shows the "请先选择核算组织。" tip. Both casts are no-ops. getService takes the class token and returns the matching type, and getDynamicObject already returns DynamicObject. The casts only add noise and draw redundant-cast warnings, so I am cleaning them up.

I will drop the casts and keep everything else: each local variable and its declared type, the call chain, the null check and the tip text. I am not going to pull the repeated org lookup into a helper method, even though seven listeners use the same code. That would turn a mechanical cleanup into a structural change to each listener, and it would make the change harder to check across the many report plugins I am touching. The goal is a pure cast removal that compiles to the same behaviour.

Some casts have to stay. In the other plugins some casts are real narrowings. Examples are (String) fsp.getCustomParam("custparam"), (ListShowParameter) on the event's form show parameter, (DynamicObjectCollection) on getModel().getValue("fcostcenter"), and (Long) org.getPkValue(). Those return wider types, so the cast does work there. Before I remove any cast, I check the declared return type of the call. A cast counts as redundant only when the expression already has the target type. The cases I am changing are getService with a class argument, getDynamicObject, getDynamicObjectCollection and getFormShowParameter. For getService, removing the cast only compiles if the method is generic on the class token. The other plugins make the same removal, so it has to hold there as well. I will still confirm that the module builds cleanly.

The same cleanup applies to the sibling report plugins: SellOrderCostRpt, CostSumRptPlugin and CostCalResultRpt. They have the same logService casts and the same org, period and costaccount lookups, and CostSumRptPlugin also has FormShowParameter and DynamicObjectCollection casts. I will go through the rest of the report package with the same rule, so the code reads the same way everywhere. There are no users outside these plugins to update, because field and variable types do not change.

On edge cases: a null org still reaches the null check unchanged, because a cast never touched null. The listeners still show the tip and cancel the picker as before. Nothing at runtime depended on a ClassCastException from these casts, since the values already had the target types.

There is no behaviour to test, so the main check is that the code compiles. I would also like a light regression check on one picker in this plugin, such as costaccount. It should pin down two things. Opening the picker with no org set shows the "请先选择核算组织。" tip and cancels selection. Opening it with an org set still applies the org-based filter. The log service field should still resolve to a non-null ILogService, because afterQuery writes the query log through it.